A scheduled ride that falls on the same calendar day one year from now shows up as "today". The main screen message and the ongoing-order banner use the time-only "scheduling today" text for it. Only rides that are actually today should get that text. Rides on the same day number of a different year should get the usual time-and-date text.

In OnGoingMainViewModel, when nearestSchedule.isHistoryInFuture() holds, the code loads the schedule time into a Calendar. It picks the "home_schedulingtoday_des" message whenever that calendar's DAY_OF_YEAR equals today's DAY_OF_YEAR. Year is ignored, so a ride one year ahead, or any future year, on the same day number counts as today. The user then gets a time-only message with no date, which is misleading. The fix is to also require Calendar.YEAR to match, alongside DAY_OF_YEAR. I'm keeping the existing Calendar approach rather than switching to a different date API, which keeps the change minimal.

OnGoingViewModel has the same check for the "ongoing_schedulingtoday_banner", so it needs the identical fix. Otherwise the two screens would disagree. A test should set a future schedule one year out on the same DAY_OF_YEAR and assert that the date-bearing text appears. It should also confirm that a ride later today still gets the time-only text.